The photo album add dialog reaches its list adapter through cryptic members: it assigns a field named `k` to register the item-click handler and calls `z(null)` to clear the data. The code should use the adapter library's readable API, so the dialog's intent is clear and it stays consistent with the other screens.

Right now `PhotoAlbumPhotoListAddDialog` wires `ActivityCallbackHandler(this, 10)` into `galleryPhotoAlbumListAdapter` by assigning `k`. At the top of `refreshAdapterData` it calls `z(null)` to empty the list before the tab-specific loop refills it. Those names say nothing about what they do. The same pattern runs through the callers and listeners that work with `BaseQuickAdapter`: `PhotoAlbumTabListener`, the preview activities, the folder dialogs, and `ActivityCallbackHandler`. I plan to move all of them together to `setOnItemClickListener` and `setNewInstance`.

For this file the change is only a rename. `setNewInstance(null)` should clear the list the way `z(null)` did. `ActivityCallbackHandler` has to implement the library's `OnItemClickListener` with `onItemClick`, or the setter call won't compile. Any other code that still uses `k` or `z` probably needs a look too.

A test should pin down two things. Selecting a tab still empties the list and refills it. Clicking an item of view type 2 still switches to mode 0 and reloads the list.